Across the report screens, calls to `Funcoes.mensagem` pass a bare `2` to choose the dialog kind. This happens on the warnings for "no data to print" and for missing date/hour fields. A reader cannot tell what the `2` means, and it is easy to get wrong. Each call should state its intent by name, and what the user sees should stay exactly the same.

In this report class, two places call `Funcoes.mensagem(this, ..., 2)`. One is the "Não há dados para imprimir." branch after the query. The other is the date/hour validation, which also re-enables the print button, resets the cursor and returns the empty-string failure signal. The literal `2` chooses the warning style, but nothing at the call site says so. The same pattern repeats across `RelatorioSemPedido`, `RelatorioConveniosFaturar`, `RelatorioRequisicoes` and others. I am replacing it with a named constant, `Funcoes.MENSAGEM_AVISO`, everywhere at once. That is better than adding a local constant in each report or a separate `mensagemAviso` helper, because callers keep the existing method and the name lives next to it.

This only works if `Funcoes.MENSAGEM_AVISO` equals 2. Otherwise the dialog icon or type changes without anyone noticing, so I still need to check that value. The surrounding flow stays as it is: the button re-enabling, the cursor reset and the early returns. A simple test is to assert that the constant's value is 2. Beyond that I'd check by hand that each warning still appears as before.